The movie dashboard fragment does not follow the naming the rest of the app is moving to. It imports ActionHandler and DashboardView from the old callback package, overrides the per-fragment view setup hook under its old name, publishes its channel list through the old channels setter, and toggles the waiting indicator through old helper names. It should build again against the shared base fragment and app API without any change in behaviour, so every screen uses one vocabulary.

Today MovieDashboardFragment overrides initView to set up its loaders and adapters. The comment there says order matters: restoreState runs before any loader starts. The fragment pushes the adapter's channels to M2MAppImpl via setChannels. It calls showWaiting when a restored state is WAITING and from showLoadingState, and it calls hideWaiting in onPause after channelAdapter.refreshAll. The shared types are being renamed. The callback package becomes listener, and the base fragment hook appears across fragments as initComponents; in other fragments it used to be spelled initView, initViews or onViewCreated. The progress helpers become showProgress and hideProgress, and the app's channel setter becomes setVisibleChannels. This fragment has to follow or it won't compile.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. The other fragments are switching outright, and two parallel vocabularies on BaseFragment would defeat the point. Each edit is therefore a pure rename: imports, the override, the setter and the three progress calls. The body of initComponents stays in the same order, so restoreState still runs before the loaders, and hideProgress still runs before super.onPause. I still need to check that BaseFragment actually invokes initComponents, because a stale override would quietly never run. I also need to check that setVisibleChannels keeps the semantics of setChannels. A test should confirm that a restored WAITING state shows the progress indicator, that onPause hides it, and that the visible channel list reaches M2MAppImpl.